When an entity loads, the default flag for the "whitegold / whiterose / whitesilver" group and the "whitecat / whiteladycat / whitewalker" group should only be applied if none of the three flags is set. Today the check can also overwrite existing flags, for example when the second and third are both set.

Both conditions read the three persistent boolean flags through m_128471_ and chain them as "not A && not B == not C". In Java, == binds tighter than &&, so this really means "not A && (not B == not C)". When all three flags are false it is true, which is the intended case. But it is also true when A is false and B and C are both true. In that case the block writes whitegold (or whitecat) as true and clears the other two, wiping state that was already set. The intent is plainly "no option chosen yet", so the second operator should be && like the first. Keeping ==, or adding parentheses around it, would keep the wrong meaning.

With && on both operators, the defaults are written only when all three flags are false. Any mix that already has a flag set is left alone. The antibug/mrbug block just above probably uses the same pattern and still needs a look, as do similar load procedures elsewhere. A test should load an entity with the second and third flags both true and check that they survive. It should also check that an entity with none of the three flags set still gets the first flag as its default.